The attachment picker call in the customer detail "create device" screen configures the file picker through single-letter builder methods (b, and several overloads of a) whose meaning is unclear. It should use the picker's descriptively named builder methods, matching the other attachment screens, without changing picker behaviour.

Today the click handler computes canSelectFilsecount from maxFileCount minus the attachments already stored for currentFieldId. It gets FilePickerBuilder.getInstance() and then calls b(count), a(docPaths), a(true), a(R.style.FilePickerThemeRegular) and a((Activity) mContext). Only the argument types tell these a overloads apart, so a reader cannot easily see which call sets the selection, which enables documents, which sets the theme and which launches the picker. That makes it easy to break. Other screens already use setMaxCount, setSelectedFiles, setActivityTheme and pickFile, so I map each call one-to-one onto those names, plus enableDocSupport for the boolean.

I keep the separate statements on the builder variable rather than switching to a chain. The picker should behave exactly as before: the same remaining count, the same preselected docPaths, documents enabled, the same theme, and the same launching Activity. Some sibling screens still chain .a(true) and .a(R.style...), and they probably need the same conversion. A test should check that the picker opens with the limit equal to maxFileCount minus the current count, both when no attachments exist yet and when some do, and that docPaths stays preselected.